The cloud bill retry counter carries over from one fetch to the next on the same repository. A later fetch can hit the polling limit early and fail even when its bill would soon be ready. Every fetch should get its full set of polling attempts.

Right now `currentPullingRetryTimes` is an instance field that resets only when the limit is hit or an unexpected status comes back. So if one fetch finishes after several IN_PROCESS polls, the next `fetchDataFromCloudServer` call on the same instance starts from that leftover count. It gets fewer polls before it gives up. The counter is shared across calls, not scoped to one fetch.

The simplest fix is to set the counter to 0 at the start of `fetchDataFromCloudServer`, before `startQuery`, and update the doc comment to match. I could turn it into a local passed through the polling code, but the polling probably reads the field directly, and that would be a bigger change. A test should run two fetches on one repository: the first bill comes back PROCESSED after ten IN_PROCESS polls, and the second after one. It should then check that every scripted reply was used, so the second fetch is not cut short. Overlapping fetches would still share the field; that probably needs a look.